Picking a photo from the gallery on the start screen does not reliably show it, because the image load goes through calls with unclear names that do not match the image library the app builds against. The banner area is also never filled. Chosen photos should appear, and the banner should load.

After the gallery result, the activity resolves `selectedFile` and then calls a chain like `com.a.a.l.a(this).a(selectedFile).j().b(...)`. It passes in an anonymous target whose callback is `a(Bitmap, com.a.a.h.a.c)`. Those names are unclear and probably do not resolve against the Glide API the rest of the code uses; `AppGridAdapter`, for example, calls `Glide.with(context).load(...)`. I'll write the same request in Glide's own terms: `Glide.with(this).load(selectedFile).asBitmap().into(...)` with a `SimpleTarget<Bitmap>(800, 800)` and `onResourceReady`. That keeps the 800×800 bound and keeps `showPhoto` running later from the load callback, not inline. Any rewrite has to preserve that ordering.

Separately, `onCreate` looks up `adContainer` from `R.id.addbarr` but never does anything with it. I'll pass it to `loadBannerAd` right there, before the `Men_Photo_Suit` counter check, and I still need to check what that helper does. A test should pin two things: a picked file reaches `showPhoto` as a bitmap within 800×800 only after the main looper turns, and the banner container is handed to the ad loader on create.